The SMS sending code chains its two requests, the template code first and then the SMS token, through types and helpers with unclear short names: t_2, yi.a.d(), zh.b.c() and w.b.b(...). Nobody can tell from the code which thread the request runs on, where results are delivered, or how the subscription is tied to the lifecycle owner. The same pattern shows up in the profile, follow and login code. I want these call sites to say plainly what they do, using the standard RxJava 3 and AutoDispose names. Behaviour must not change.

Right now SmsSender.requestSms asks UserApi.getSmsTemplate(0) for a template code, and a second method asks getSmsToken with the RSA-encrypted phone, smsCode and type. Both results come back as a t_2 and go through the same chain: subscribeOn(yi.a.d()), then observeOn(zh.b.c()), then .to(w.b.b(AndroidLifecycleScopeProvider.from(owner))), and finally a BaseObserver. The comments in the code and the sibling files suggest what these are. LoginManager says outright that its chain runs on the IO scheduler, delivers on the main thread and binds to the owner's lifecycle. So t_2 is probably the RxJava 3 Observable, yi.a.d() is probably Schedulers.io(), zh.b.c() is probably AndroidSchedulers.mainThread(), and w.b.b is probably AutoDispose.autoDisposable. The code works; the problem is that nobody reading it can see that.

The fix is to replace each name with its readable one and leave the chain's shape as it is. I keep AndroidLifecycleScopeProvider.from(owner) and only swap what wraps it. I add imports for Observable, Schedulers, AndroidSchedulers and AutoDispose, and I drop ai.t_2. I decided against moving the chain into a shared helper or a base class. ProfileUpdater notes that it subscribes directly instead of extending BaseRequester, so this code deliberately avoids that layer. Keeping the change a pure rename also keeps the risk low.

This only compiles if the UserApi methods getSmsTemplate and getSmsToken return Observable<Result<...>>. I still need to look at that interface and make sure it declares those return types. The same goes for UserApi2, FollowApi, and LoginManager's UserApi.login. Those call sites get the same treatment. In FollowPresenter, autodispose2.androidx.lifecycle.b.i(owner) becomes AndroidLifecycleScopeProvider.from(owner), and subscribeWithoutLifecycle keeps having no .to() step.

One detail matters: getSmsTemplate still receives a literal 0, and the type only feeds the second request. A test should check exactly this. With a mocked UserApi, the template call must get 0, and the token call must get the encrypted phone, the raw smsCode and the type unchanged. Callbacks must arrive on the main thread, and disposing the owner must stop them.